The comments above the logout and account-switch calls in the SDK implementation describe the wrong behaviour. One says logout starts a new sign-in, and the other says a switch begins by disconnecting the account. Anyone integrating the SDK who reads them gets misled, so they need to match what the calls actually do.

In the logout method, after the null-parameter check and `SdkSessionStore.clearCurrentAccount()`, there is a comment saying `accountManager.logout(activity)` immediately starts a new sign-in. My understanding is that logout signs the user out of Facebook and Google Play Games and does not reopen any login flow. The comment before `accountManager.switchAccount(activity)` inside `onNetworkOk` says a switch begins by disconnecting the current account. I believe it actually opens the login dialog in switch mode, with the result delivered through a SwitchResult. I should confirm both points by reading the account manager's logout and switchAccount bodies before I reword anything.

The fix is to rewrite the two comments and leave the calls alone. I will keep the accurate parts: logout registers no callback, and the switch result arrives through a SwitchResult. Only comments change, so there is no behaviour to test and no other file needs updating.